On the auction dashboard, the Offers history count is wrong when an offer was rejected and the same property is back in auction: that listing appears twice, once for its offer and once as a back-in-auction listing, so the card and the count disagree with what the buyer actually has. Each listing should appear only once. Beyond that bug, most of the dashboard has no test coverage: bidding from a card, status filtering, contract filters with save and export, contract notes, progress, earnest-money info and registered events. These flows need tests so regressions are caught.

In BiddingListViewModel, the two callbacks that handle the back-in-auction listings both call filteredProperties.addAll(response) and then keep the response as backInAuctionListings. By the time those callbacks run, filteredProperties probably already holds the listings that came from the offer history. A rejected offer on a property that went back to auction comes back from both sources. Because addAll does no checking, the same listing is in the list twice, and the historical offers section counts it twice.

I want to keep the entry that is already there, the one that carries the offer history, and skip only the back-in-auction copy. So in both callbacks I use response.filterTo(filteredProperties) with a predicate that accepts an item only when no existing entry has the same listingId. One option the code suggests is to append everything and then call distinctBy on listingId. That also keeps the first occurrence, but it builds a new list and could quietly collapse duplicates coming from earlier steps that I haven't reasoned about. Another option, a set keyed on listingId, changes the order. filterTo keeps the existing order and touches only the new items. Since the predicate reads filteredProperties as it grows, two copies inside one response also collapse into one.

Some edge cases. backInAuctionListings is still assigned the full, unfiltered response. Whatever reads it later probably expects every back-in-auction listing, so I leave that assignment as it is, though its uses still need a look. If listingId can be null, two items with null ids would match each other and one would be dropped; I should check whether that can happen. The check is linear for each item, which is fine at dashboard sizes. The fix has to go into both callbacks, because they are duplicated code paths and fixing only one would leave the other path still double-counting.

In DashboardTest, the existing tab test currently checks the count texts at positions 0, 2 and 4. I add position 3, the historical offers count, and expect "1 Results", so the rejected offer is shown exactly once. The comment is updated to say this. This assertion is the real regression check for the view-model change.

The new tests need a few helpers. One finds a fragment by walking the activity's fragment manager and its child managers, since the dashboard pages are nested. Others resolve ids by name, read text, and click then settle. One opens the status sheet, toggles checkboxes by their label and presses Done. Another registers for an event through Red.Api.submitEventRegistration and expects a 200 response.

Here is what the tests pin down. After a bid of 75000, the card's bid button opens PdpBidConfirmationActivity with bidValue "76000". Filtering to Outbid gives "0 Results", and switching to Winning gives "Status : Winning" with "1 Results". On contracts, the EMD filter shows one result, and saving shows the favourites success popup; I poll a bounded number of times because it arrives asynchronously. Export fires ACTION_OPEN_DOCUMENT_TREE. See-progress adds FullProgressPostAuctionFragment. The earnest-money button opens the info dialog with "Lone Star Title" and "5125550180". A note saved from a contract is there when FavPropertyNotesActivity reopens for P-3901. Registered events show one current event, one past event and a "$100" credit.